The call-partner option dialog binding names its SmsCodeListener variable "listener", with a setListener setter and a helper field. The binding base class and the sibling option binding use "helper" naming for this variable, so this class no longer matches them. Align it with that naming so the bindings compile together. The behaviour must stay the same: variable id 22 still sets the listener, and a tap with no listener set still does nothing.

Today setVariable checks for id 22, casts the value to SmsCodeListener and passes it to setListener. That setter is marked @Override. It stores the value in helper and then sets a dirty flag inside a synchronized block, and the comment there says executeBindings never reads that flag. Both click cases copy helper into a local, null-check it, and only then call the listener. Case 1 passes "WHATS_APP". The @Override marking means the setter name has to match what the base binding declares. The base probably declares the variable as helper, backed by mHelper, which is also how CallOptionsBinding2 names it. That mismatch is why this class breaks.

I could keep setListener and add setHelper next to it as an alias. The @Override only holds if the base still declares setListener, though, and two setters for one variable invite confusion. So I rename the setter to setHelper and point it at mHelper. Apart from the field it writes, its body stays as it is, and setVariable still dispatches id 22 to it. Both click cases still read the field once into a local, so the null check and the call use the same reference. A null listener still means a tap does nothing. A non-SmsCodeListener value under id 22 still throws ClassCastException.

Beyond this file, the base binding has to declare setHelper and mHelper, and CallOptionsBinding2 changes the same way. Any fragment or dialog that calls setListener on this binding needs checking, and probably updating. A test should show three things. Setting variable 22 and tapping either option reaches the listener, with "WHATS_APP" for the first option. A null listener makes taps do nothing. An unknown id returns false.